Import aliases in UserChannelViewModel hide the real type names. UserProfileResponseV2 appears as UserResponse, and SmartItemType appears as ChannelTabType. A reader has to map each alias back to its real class, and searching for usages misses these sites. The code should refer to types by their declared names, with behaviour unchanged.

UserChannelViewModel imports UserProfileResponseV2 as UserResponse and SmartItemType as ChannelTabType. Each alias is used in one place I know of. The first is the type argument of Observable.create, where ProfileApi.getUserChannelProfile fills in the user profile. The second is the header list, which adds TabHeader(ChannelTabType.AddMediaHeader) when showAddMedia and isCurrentUser are both true. The aliases suggest distinct concepts, a plain user response and a channel-specific tab type, but they are just the same classes under other names. That misleads readers and breaks grep for usages. I plan to import the real names and update both use sites. The other option, keeping the aliases and documenting them, still leaves usage searches unable to find these sites.

I still need to check that no other reference in this file uses UserResponse or ChannelTabType. I also need to check that nothing else in scope is already named UserProfileResponseV2 or SmartItemType, because a clash would make those names ambiguous. The same cleanup is happening in sibling fragments, so I'll keep the style consistent. No runtime behaviour changes. A compile plus the existing profile-loading and header tests should confirm that the add-media header still appears only for the current user with showAddMedia set.